The wallet module reaches shared services through `ServiceProvider` in several different ways. Some code calls `appService()` or `walletService()` as functions. Some reads them as properties. Some goes through `instance`. The bank card list screen needs to use the same accessor form as the rest of the module, so the code builds and reads the same everywhere. Its navigation behaviour must stay exactly as it is.

In `BankCardListFragment`, three places call `ServiceProvider.appService()` and `ServiceProvider.walletService()` as functions. Those places are the "认证升级" dialog branch, the sign-status `onSuccess` that calls `bindBankcard`, and the cancel-sign callback that calls `toBankcardCorporateWithDefaults` when `rebind` is set. Other wallet code uses `walletService`/`appService` as properties, or `ServiceProvider.instance.getWalletService()`. The accessor I am settling on is `getXxxService()` called directly on `ServiceProvider`. I use the getter name the existing `instance` path already exposes rather than keeping either the property form or the parenthesised form. That way one spelling works for every service: app, wallet, bill and scheme.

The behaviour must not move. Each call keeps its `?.` null-safety, so a missing service still skips the navigation. The upgrade branch still calls `finishActivity()` afterwards, and `refreshList()` still runs whatever `rebind` is. The `context!!` stays as it is. The same switch has to happen in `WithdrawResultObserver` and in the wallet detail view models. `PersonalBindCardActivity` needs it too, along with its `MaskUtils` and `viewDataBinding` accesses. I still need to search the project for any other old-style call sites. Tests should pin down three things: the upgrade path navigates to "pages/module/auth/index?mode=upgrade" and then finishes; `rebind` opens corporate binding with the given `bankCardId`; and the module compiles.